The paged SQL result set tag misbehaves with several kinds of query. The page count comes out wrong or fails for queries that are not a simple single-table select, such as queries with joins, grouping, distinct or or-clauses. Filter conditions typed by the user do not restrict every or-branch of the original where clause. The tag can also fail when no conditions are given at all. In the generated page, an empty page-number input passes the numeric check. Paging, filtering and input validation should all give correct results.

Today createCountSQL builds its own query. It counts the first entry of columnList and rebuilds the from and where parts from tableList and createSQLsWherePart. That breaks whenever the real select carries more than those pieces, such as distinct or grouping, because the count no longer matches the rows that get paged. I want the count to wrap whatever createSelectSQL produces as a subquery and count from it. That keeps the count in step with the select without copying its logic. Some databases require an alias on a derived table, so that needs a look on the targets we support. Next, where the user's conditionList is joined to whereString with " and ", an original clause like "a or b" binds wrongly. I put parentheses around whereString, but only when conditions are present, so the plain case does not change.

In the parsing branch, conditions.trim() is called without a null check, so a tag with no conditions attribute throws. I guard it with a null check first. The emitted JavaScript isNumberString starts with passed set to true, so an empty string passes. Starting it from whether the length is greater than zero fixes that. Tests should cover these cases. A join or distinct query should give the same count as its paged rows. An or-clause with a filter should return only filtered rows. A missing conditions attribute should not throw, and an empty input should fail validation.